The remembered-login setting file (juhao/config.dat), which holds the email and, when "remember" is ticked, the password, is written to the shared external storage root. Any app with storage access can read it, and it depends on the card being present. It should live in the app's own private folder. Login, start, password change and registration should keep working as before.

Today Login, StartActivity, ModifyUserLoginPwd and CommonMethod all build the config path from Environment.getExternalStorageDirectory() plus "/juhao/config.dat". They read and write the same "flag&email&password" or "email&" string there. Because four places share one file, they all have to switch to getFilesDir() together. Otherwise one writes where another no longer reads, and StartActivity would stop auto-routing. CommonMethod's RecordUserLoginInfo has no Context of its own, so it needs one passed in, and its two call sites, registration and login, pass the context they already hold. The existing getExternalStorageState() checks around these reads and writes look pointless for an internal path. I'll leave them alone for now rather than widen the change.

In the test, the savedSetting helper reads from app().getFilesDir(). The "remember alone" case still expects "1&box@example.com&boxpw1". I'll also assert that the external-storage copy does not exist, so the move can't silently regress. Deleting the private file before building StartActivity should still land on Login.